The registration click handler in MultiActionClickListener still reads the email, password and confirmation fields of UserRegisterActivity under their old names. The activity's input fields now use new names, so this branch should read them under those names and the screen should compile and register users again.

In the register branch, the listener casts the target to UserRegisterActivity. It reads emailEditText, passwordEditText and passwordConfirmEditText as raw strings and passes them, untrimmed, to the registration callback and request objects. The activity's fields are being renamed to mailInput, passwordInput and passwordConfirmInput. The response handler moves to mailErrorView, passwordErrorView and passwordConfirmErrorView at the same time. The old references would therefore no longer resolve. The fix is a straight rename of the three field reads. Everything else stays as it is: the order of arguments into the callback, the trailing 20, and the lack of validation in this branch.

I'm not adding trimming or checks here. The comment says this branch passes raw text through, and validation errors come back from the server through the response handler. Other places that touch UserRegisterActivity's inputs probably need the same rename, so I'll search the project for the old names. A test should fill the three fields and check that the callback receives exactly those values in email, password, confirmation order.